The "去答题" button in the hand-in dialogs of the practice, exam and intelligent-exam screens is handled by separate, near-identical listener classes. One of them only accepts the wrong-question practice activity. All three screens should share one behavior: close the dialog and go back to answering.

GoAnswerNegativeListener currently takes a DoErrorQuestionActivity and keeps it in a field. That ties it to the wrong-question practice screen. ExamActivity uses its own GoAnswerNegativeHandler, and IntelligentExamActivity uses a GoAnswerClickListener, for the same "you haven't answered anything" prompt. The button only has to close the dialog and leave the user on the question screen, so the concrete activity type doesn't matter. I'll widen the constructor to accept any Activity and drop the stored field, since dismissing needs nothing from it.

I'm keeping an Activity parameter, even though it isn't used, so each call site only swaps the class name. The calls in ExamActivity and IntelligentExamActivity, which pass ExamActivity.this and this, then compile with only the class name swapped. The duplicate handler classes should probably go, once I've checked that nothing else references them. A test should pin down this: on each of the three screens, submitting with no answers shows the prompt, and tapping "去答题" dismisses it without submitting or leaving the screen.